The Ktor HTTP client currently logs full request and response headers and bodies to logcat, which is noisy and exposes payloads. Reduce logging to the request line and status only. Also, when a request's coroutine is cancelled, the caller's onFailure callback should not fire as a network error (-10001).

The client's Logging plugin uses LogLevel.ALL, so every call dumps headers and bodies through Log.v under the "Net-Logger Ktor =>" tag. I'm switching to LogLevel.INFO. That keeps the request line and status, which is enough for tracing traffic, and drops the payloads. I'm not moving the level into a build flag, because nothing in the file suggests one exists. The comment beside the level also needs updating so it doesn't describe the old behavior.

The request runs inside runCatching. Its onFailure branch catches everything, including the CancellationException that is thrown when the calling scope is cancelled or a withTimeout expires. The exception gets swallowed and reported through httpCall.onFailure(-10001, ex.message). I'll rethrow CancellationException first so structured concurrency keeps working. Since TimeoutCancellationException is a subclass, a withTimeout expiry will also be rethrown. I still need to check whether callers expect a timeout to reach onFailure. A test should cancel a job in flight and assert that onFailure is never invoked, and that an ordinary IOException still produces the -10001 callback.